Two problems in the cart screen. First, the delivery address header always shows the house icon, even when the saved address is of another type. It should show the icon for that address's type. Second, when the user declines the location permission without denying it permanently, the loader goes away and nothing else happens, so the cart is never quoted. The user should be led somewhere useful instead. Also, granting only approximate location should count as enough to go on.

In the address header branch, `placeIcon` comes from `PlaceHelper.getIconResource("Casa")`, a hard-coded type. The name beside it already comes from `PreferencesUtil.currentAddressPlace`. The fix is to pass `PreferencesUtil.currentAddressType` instead. That preference probably exists already, but I still need to check that it is populated wherever an address is selected. I also need to check that `getIconResource` handles the values it can hold, including a missing one.

In the Dexter `MultiplePermissionsListener`, `onPermissionsChecked` acts only in two cases. When all permissions are granted it calls `requestLocation(true)`. When any is permanently denied it calls `requestLocation(false)`. A plain denial falls through silently, which is the stuck state the comment itself admits.

I am adding an else branch. It hides the loader with `onLoader(false)` and calls `createDialogStoreorderAway()`, reusing the existing dialog that sends the user to shipping settings rather than building a new prompt. I am also widening the first condition to accept any granted response. Android lets users grant coarse location while refusing fine, and that should still go to `requestLocation(true)`. I need to confirm that `requestLocation` works with coarse accuracy alone.

A null report still does nothing. Tests should cover three cases: fine denied but coarse granted leads to the location request, a plain denial shows the dialog with the loader hidden, and a permanent denial still calls `requestLocation(false)`.